Comparing two Friend objects with equals fails (likely with a null pointer error) when either friend has no user set. Callers currently have to check hasUser() first. Equals should work for any pair of friends, so comparisons and collection lookups stop blowing up.

Right now Friend.equals casts any Friend argument and immediately compares v.getUser().getUserID() with getUser().getUserID(). If either side has no user, that dereferences a missing user. The Javadoc on hasUser() even warns callers to check it before calling equals, which is fragile. Any list contains or indexOf over friends without users probably trips over this.

I want the user-ID comparison only when both this and the other friend have a user, and the SugarRecord comparison through super.equals for everything else, including user-less friends. Falling back there, instead of returning false, keeps a user-less friend equal to itself under whatever identity SugarRecord uses. I will reword the hasUser() Javadoc and the inline comments to match. Since equals is overridden, hashCode should probably be checked for consistency. Tests should pin down equality by matching user IDs, no exception when one or both friends lack a user, and the fallback for non-Friend objects.